The map options parcel type names its fields with opaque single letters like p, q, s, C, G and H. That makes the parcel tests, and any code that reads these options, hard to follow and easy to get wrong. The fields should carry names that say what they hold, such as map type, camera, zoom bounds, background colour and map ID, so readers can check tests against intent.

Today the GoogleMapOptions test reads values back through fields named p, q, t, F, r, s, C, D, E_3, G and H. From the checks I can match them up. The boolean list holds zOrderOnTop, useViewLifecycle, zoomControls and scrollDuringRotateOrZoom. r is the map type (2). s is the camera position, with its target and zoom. C and D are min and max zoom. E_3 is the lat/lng bounds. G is the background colour, which stays null when an unrelated field such as tag 12 is the only one read. H is the map ID. Several other test files are getting the same treatment, with lifecycle hooks becoming onCreate/onStart/onResume/onStop and measurement and auth helpers getting readable names. So this fits a wider renaming pass.

I am renaming the properties on GoogleMapOptions itself, not adding aliases next to the letters. Aliases would leave two names for one field and keep the confusion alive. Every caller that touches these fields needs updating too, and I still need to find those through the project. The test keeps exactly the same values and tag numbers. It should still pin down the nullable defaults for the unset zoom controls and max zoom, and show that backgroundColor stays null when it is absent from the parcel.